Scene elements report their height through a method called getHeight3, while the matching width accessor is simply getWidth. The odd name is confusing for anyone writing or reading element code such as ComboBox, ImageSprite, ColoredBox or ArrowLabel, and it makes the width/height pair look unrelated. Rename the height accessor to getHeight everywhere, across the element hierarchy and all its callers. Rendering, layout and visibility behaviour must stay exactly the same.

In ComboBox, getHeight3 is an override that returns the height field. paint uses it for the background fill, the border rectangles drawn once per borderWidth step, and the h passed to ComboPainter.drawItem. updateFont also calls it in the middle of three assignments to textAscent. Other elements follow the same pattern. ImageSprite returns fixedHeight when it is above zero and otherwise contentHeight. ColoredBox returns the inner height plus 2 * padX when it has an inner element, and otherwise its height field. Callers such as SceneView, CenterLocator and RenderContext use the value for layout, centring and culling. Nothing in the odd name carries meaning, so I'm doing a plain rename to getHeight that pairs with getWidth, with no wrapper or deprecated alias.

Because every override carries @Override, the declaration in SceneElement has to be renamed in the same change as all subclasses and callers, or the build breaks. Any overrides and callers outside these files need the same treatment. I also need to check that nothing in SceneElement's supertypes already declares a getHeight with a different contract, since a clash there would quietly change dispatch. In updateFont, the getHeight() result is immediately overwritten by fontMetrics.getHeight(). That is worth a separate look, but I keep it out of this change so it stays purely mechanical. Tests should pin down that the values do not change. ComboBox should return its configured height. ColoredBox with inner height 20 and padX 3 should give 26. RenderContext should still treat a height of -1 as unknown and draw the element.